Several tests each drain the started services themselves and pull the access logs out of the LogWriterIntentService intents. They filter differently: one reads the extra by a literal "log" key, and another doesn't check the component at all. The tests need one shared, consistent way to read the logs the app handed over, so they all see the same set.

Right now DeActivationReceiverTest's loggedResults loops over AppInfoXml.nextStartedService. It compares the component class name to LogWriterIntentService, casts getSerializableExtra("log") to AccessLog, and builds the result/error-code strings. UpdatePaidAppActivityTest does its own loop. It skips the component check, reads LogWriterIntentService.EXTRA_LOG, and filters with instanceof. The duplication has already drifted. The hardcoded "log" key only works as long as it matches EXTRA_LOG, and calling getClassName() on the null component of an intent without an explicit component would throw.

I'll put a startedLogs helper in AppInfoXml, next to nextStartedService. It drains the started services, keeps only intents whose component is non-null and names LogWriterIntentService, and reads EXTRA_LOG. Both tests then iterate over plain AccessLog objects and keep only their own formatting. That removes their LogWriterIntentService imports, and AppInfoXml gains the imports instead. The helper still consumes every started service, including non-log ones, just as both loops do now, so callers shouldn't expect other starts to survive a call. The existing assertions on logged results and versions should still pass unchanged. That pins down that the filtering matches what each test saw before.